The hand-written Apollo adapters no longer line up with the generated query models. The models now take their class and property names straight from the GraphQL fields (for example GetServicerDataQuery.State_lic with license_number, state_license_val and state_license), but the adapter for a servicer's state license still refers to the old camelCase names. The module fails to compile. The adapter needs to build and read these models under their current names. The JSON it reads and writes must stay exactly as it is, so servicer data keeps parsing and serializing the same way.

StateLicenseAdapter implements Adapter<GetServicerDataQuery.StateLic>. Its fromJson collects two nullable strings and a nested GetServicerDataQuery.StateLicense. It then builds the result with the named arguments licenseNumber, stateLicenseVal and stateLicense. Its toJson reads value.licenseNumber and the matching camelCase properties. The generated models now use names such as State_lic, State_license and license_number, probably because of a codegen naming setting. None of these references resolve any more. Every adapter that refers to these models breaks the same way. StateAdapter3, UserProfileAdapter2, LoanAdapter and TypedResultAdapter4 need the same treatment, and the last one now reads value.__typename.

I could add typealiases or extension properties that map the old names onto the new ones. That would leave two vocabularies for the same model and hide the real generated names. Instead I rename the references directly: the Adapter type argument, the fromJson return type, the nullable local for the nested object, the constructor call, and the toJson property reads. Named constructor arguments have to match the new parameter names exactly, or the call won't compile. The local variables _licenseNumber and _stateLicenseVal are internal to the adapter and can keep their names. RESPONSE_NAMES, the selectName branches, the key strings passed to writer.name, and the write order all stay as they are, so the wire format does not move. The nested object is still delegated to StateAdapter3.obj(), which has to accept State_license after its own rename.

A test should round-trip a JSON object through StateLicenseAdapter and check that three things survive unchanged: the key names, nulls written as JSON null, and the nested state value. It should also confirm that a response missing state_license still fails at the !! unwrap rather than producing a partial object.